When a user logs in without ticking "Keep me logged in", the background sync stops working once the server forgets the session: the ward syncer cannot log in again, so unsynced ward rows never get posted. Sync should keep working whether or not the box is ticked.

The login screen writes the username and the "bangalore" database to the login preferences. Today it writes "loginpassword" only when keepLoggedIn is checked, and removes it otherwise. The sync services probably read that same key to log in again when the session has expired. So for anyone who left the box unticked, the re-login has no password and fails. The simplest fix is to always store the password and keep writing the "keeploggedin" flag from the checkbox. Whatever uses that flag to decide on automatic login still needs a look, to confirm it depends on the flag and not on whether the password exists. One edge case: users who logged in earlier without ticking have no stored password until they log in once more.

Tests change with this. LoginTest currently asserts that the password is null when the box is unticked, and that assertion has to go. The sync test should stop relying on a preset "kept" login. It should log in through the real screen with the box left unticked, replace session_id with an expired value, and check that the ward syncer logs in again and posts the row. To share the login helper, I'll move it from LoginTest into ScannerTestBase.